In the computer list screen, the mapping from a category label to its numeric type ("详批" to 1, "快算" to 2, anything else to -1) is written twice: once as a nested ternary when the first category is auto-selected, and again as an if/else chain in the click handler. The two copies can drift apart. One shared mapping is wanted, with no change in behavior.

The category load callback sets tagChecked to 0 and computes type inline with a nested ternary on tagList.get(tagChecked), then calls initList. The item click listener sets tagChecked to the clicked position and repeats the same mapping as an if/else block. Both produce the same results today. But if someone adds a label or changes a value in only one place, the default selection and a click on the same category would load different data. The comment above the default selection already says its type is "mapped from its label as a click maps it below", so the intent is plainly one rule.

I'll add a small private method on the activity that reads tagList.get(tagChecked) and assigns type, and call it in both places right after tagChecked is set. I'll move the mapping comment onto that method. I'm choosing a method that writes the field over one that returns an int, because both call sites assign straight to type. The order stays the same: tagChecked first, then the mapping, then initList or the reset of pageIndex. A test should check that the default first category and a click on each label give type 1, 2 and -1 as before.